No-arg callbacks go by several names in the chip components, including `functions.ZeroArgFunction` and an unclearly named `v7.a_2`. Callers have to cast between them, and lambdas from other code fit awkwardly. The callback parameters should all use the standard Kotlin zero-argument function type.

Today `DismissableDialog` takes its `onDismissRequest` as `functions.ZeroArgFunction`. The chip button method takes `onclick` as `v7.a_2`. Inside that method, the remembered click wrapper is cast to `v7.a_2` before it goes to `u2_2.b`. So two interface names mean the same no-argument callback, and a callback built for one is passed where the other is expected. `ActionRunner` and `StyledWrapper` hold these callbacks, and `TextFieldSlots` and the dialogs pass them around, so the mismatch spreads through this code.

I am switching every such parameter and cast to `kotlin.jvm.functions.Function0`. I am not adding adapters between the old types, because adapters would keep the split alive. This only works if every implementer moves over together. `ActionRunner`, `u6.a_2` and the `ItemCard` call sites have to change, and `u2_2.b` itself probably needs to accept `Function0` too. A test should show that a plain Kotlin lambda passed as `onclick` runs when clicked and that no cast fails at runtime.